The week/month heart-rate chart code in `HeartChart2Fragment.bindData` is hard to follow. It copies `startDate` into a throwaway `time` variable and parses it into a date called `date33`, a name that says nothing about what it holds. Anyone reading the day-list loops has to trace back to learn that it is the first day of the range. The goal is clearer, self-describing names with unchanged chart behaviour.

Right now `bindData` assigns `startDate` to a local `time` and parses that with a "yyyy-MM-dd HH:mm:ss" format into `date33`. Both the seven-day branch (when `type` is empty) and the other branch then feed `date33` to `DateUtils.getDateAfterDays`. The other branch adds up to 31 days and stops once a day equals the first ten characters of `endDate`. The `time` alias adds nothing, and `date33` hides that it is the first day of the range. I'll parse `startDate` directly and name the result `firstDay`. That makes "days after the first day" read naturally in both loops.

This is a pure rename. The parse format, loop bounds, break condition and `ParseException` propagation all stay exactly as they are, so no edge case shifts. I won't fix anything else in passing, such as calling `getDateAfterDays` twice per iteration, so the change stays behaviour-neutral. Existing chart tests, if any, should pass untouched. A check that a week start yields seven consecutive dates would pin it.